The main screen's binding class can't build itself. Nothing in it turns the main activity layout into a ready set of view references, so the activity has nothing to inflate and wire up. It also lacks references to the title text, the pro list text and the collapsing toolbar, which the screen needs to update. The pager field's name doesn't match the name callers expect. I want the main binding to be creatable straight from a layout inflater, with every view the screen uses reachable under the names callers use.

Right now MainBinding is only a holder. Its constructor copies the views it is given into final fields (app bar, content layout, bottom nav, drop-down list, frame layout, image view, pager, pro button, shimmer layout, and others). Nothing creates those views from R.layout.activity_main, so the activity has no single entry point. The pager is stored as pager, while callers want viewPager. There are no fields for the title text, the pro list text or the CollapsingToolbarLayout, so the screen can't reach them through the binding.

I'll add a static factory that takes a LayoutInflater. It inflates activity_main with a null parent and attach set to false, so the activity can set the root as its content view itself. It then looks up each child by id and passes it to the constructor. This matches how the other binding classes are gaining their own bind or inflate methods. I'll add proListText, titleText and toolbarLayout as fields assigned in the constructor, and rename pager to viewPager. The constructor still takes the parameter as pager, so only the field changes.

Some risks:
- The factory casts the root to ConstraintLayout. Someone needs to confirm that this really is the root element of activity_main.
- findViewById returns null for a missing id. I'm leaving the three new fields without @NonNull, since those views probably aren't guaranteed to be there.
- The factory passes fifteen views in a fixed order, so I must check the constructor's parameter list matches that order exactly.
- Every caller that reads pager needs updating.

A test should inflate the layout and check that each field is non-null where required, is of the expected type, and that viewPager is the view with id pager.